RViewHolder has grown duplicate methods with numbered names, such as getView2, getColor2, setText2, getContext2, getString2, getString3, getDrawable2, setTextColor2 and setOnClickListener2. Each one only forwards to the plain method. The duplicates clutter the API and leave people unsure which name to use. Callers across the list binders should all use the plain names, and the redundant variants should go away.

In RViewHolder, getView2 just returns getView(id) and getColor2 just returns getColor(colorRes). The other numbered variants also only forward to the unnumbered method with the same arguments. getContext and getContext2 both return context. Since nothing differs between the pairs, I can delete the numbered ones and point every caller at the plain method with no change in behaviour. For example, in ChatTypeViewBinder, the ViewHolder constructor's getView2 lookups become getView, and the question text color uses getColor. getView is generic (<T extends View>), so the existing casts could go. I keep them to keep the edit mechanical. I'm leaving getResColor, getResString, formatString and setText3 alone. They either have distinct names or, like setText3, actually add null handling, so they aren't pure numbered aliases.

Removing public methods breaks any caller still using them. So before deleting, I have to search the whole project for getView2, getColor2, setText2, getContext2, getString2, getString3, getDrawable2, setTextColor2 and setOnClickListener2, and update every hit. These include LiveTypeViewBinder, TagAdapter, RecommendTeacherItem, HeadTextReceiverItem and BannerViewHolder, and probably others. Field initializers that call getView still run after the constructor stores itemView, so that ordering is unchanged. A clean compile is the main check. A simple binder test could confirm that views and colors still resolve to the same resources.